Across the app, the helper that converts dp values to pixels is only reachable as `l.c(...)`. Call sites such as the voucher pager's spacing, dividers, dialog sizes and padding give no hint of what they compute. The conversion should be callable under a descriptive name, so layout code reads clearly and is easier to maintain.

In VoucherActivity.initView the PagerLayoutManager gets its two offsets from `l.c(12)` and `l.c(52)`, imported from `com.microsoft.clarity.oj.l`. Other views use the same call the same way: GrowthCenterWidget for margins, AnchorPointView for dot spacing and radius, CountrySelectDialog for window size, and several layouts for 1-unit divider heights. Every call site uses it as a dp-to-pixel conversion, but the name `l.c` says nothing, so each caller has to guess the unit.

I'll rename the class to DisplayMetricsUtil and the method to dpToPx in the same package. I'm not adding a wrapper, because two names for one conversion would linger, and the values passed stay as they are. Every importer and every fully qualified caller has to switch, including GrowthCenterWidget's inline reference, plus any callers elsewhere. Behavior shouldn't change. Compiling all modules is the real check, and a test that dpToPx returns the expected pixels for a known density would pin the contract.